UserProfileView loses its state when the component tree is rebuilt. The purchase state, bookmark count, disposeBag and ePaper flag fall back to fresh values. This causes visible resets and subscriptions kept in the old disposeBag to be orphaned. State should carry over to the new instance.

UserProfileView is a SpecGeneratedComponent with its own UserProfileViewStateContainer. That container holds billingPurchaseState, bookmarkCount, disposeBag and showEPaper. The class has no transferState override, so when the framework builds a new instance, nothing moves the fields from the previous container to the next one. The new container probably keeps only its initial values. The UI then flickers back to defaults, and the old disposeBag is replaced while its subscriptions are still live.

I will override transferState in the generated-component style, with the same shape as the override going into InfoHeader, HeaderNode, ArticleNode and the other stateful components. It casts both containers and copies every state field. All four fields have to be covered, since a missed one silently resets. The disposeBag must be carried by reference so disposal still reaches it. A test should rebuild the component after a state update and check that all four values, including the same disposeBag instance, remain.